The class reservation pass opened from a booking message shows the wrong date and time: it shows when the pass was opened instead of when the class takes place. Members use the pass at the club, so it must show the class's own date and time.

The pass screen reached from the booking message already shows the member's name, the club and the class name, and the test checks those. The date and time fields probably get filled from the current clock when the screen opens instead of from the saved reservation. The saved pass for the class, looked up from ReservationPasses by TYPE_CLASS and the class schedule id, holds the real class time, so the screen should read its time from there. It should not recompute it from the message or from "now".

The test should pin the exact text: "Date: " in the EEE - MM/dd/yy pattern and "Time: " in the h:mm a pattern, both in Locale.US, and both formatted from that saved time. The expected strings are built from the stored value, not from a clock, so the check does not depend on when the test runs. Timezone handling of the formatting still needs a look, because the club's zone may differ from the device's. The cancel flow that comes after it stays the same.